Several shared game-state fields have names that do not match what they hold. The field called `lives` actually stores the best score, `moves` holds the remaining lives, `elapsed` holds the current score, `progress` holds the best stage reached and `levelStart` holds the current level. Code such as the level picker reads as if it gated stages on elapsed time and started runs with three moves, which is misleading and makes mistakes easy. The fields should be named for what they mean, and every place that uses them should be updated. Game behaviour and saved data must not change.

In the intro screen, the picker works out `tier` from the best stage reached, using the thresholds 13, 25, 37 and 49. It uses the same thresholds to decide whether corners 1 to 3 load the grey "g" picture. On FIRE it sets the starting level to 1, 13, 25, 37 or 49 from `selection`. It then clears the current score and the three `counters`, sets lives to 3 and switches to scene 60. All of that is correct. The trouble is that it reads `GameState.progress`, writes `levelStart`, `elapsed` and `moves`, and the comments repeat those words. The tests show what the fields really mean. `saveScores` and `loadScores` keep `progress` and `lives` as the best stage and best score. A death takes one off `moves`. A stage clear adds obstacle points to `elapsed`.

I will rename them to `bestLevel`, `level`, `score`, `lives` and `bestScore`. I will rename them rather than just add comments to the old names, because the names are used all over the project. A reader of any one file should see the real meaning there. The tricky part is that `lives` stays as a name but now means something different: it moves from the best score to the remaining lives. If the old `lives` is renamed last, or one use is missed, the code still compiles but reads or writes the wrong value. So I need to rename `lives` to `bestScore` first, then `moves` to `lives`, and check every remaining use of `lives` by hand. The same care applies to `progress` and `elapsed`, which are generic words and may show up in local variables that must not be touched.

Every file that touches `GameState` has to change at the same time, including the settings save and load code, the game screen and the tests. The picker comment about "progress 30 gives tier 2" becomes bestLevel 30. The picker's numbers, image paths, the default branch that returns early, and the setup for a new run all stay exactly as they are. Only the identifiers and comment wording change.

The existing tests act as the guard and should be updated to use the new names. They should pin down that the picker starts the third group at level 25 with score 0, counters all zero and lives 3. They should check that a saved run round-trips level, score, counters and lives. They should check that a death lowers `lives` and leaves `bestScore` alone. They should also check that the stored best level and best score only grow. If any of the swapped names were mixed up, these assertions would catch it.